The small class behind the upcoming-calls card and the Button and TextButton labels is hard to read. Its field names carry dollar signs and cryptic prefixes, and its locals are named things like $composer2 and $this$Button. The selector field's name says nothing about its role of choosing between three bodies. Anyone changing a label has to decode the names first. I want the fields, constructor parameters and locals to have plain, descriptive names that match the sibling composable-lambda classes being cleaned up alongside it. Rendering, skipping and the constructor's argument order must stay exactly as they are.

Today TextLambda implements Function3 and holds two fields, a String named $text and an int named $r8$classId. The constructor takes the string first and the int second. invoke switches on the int. Case 0 casts the first argument to LazyItemScope and calls AbstractDecoder.UpcomingCallsCard with the text. Case 1 casts it to RowScope and renders the text through Text.render as a Button label. Every other value renders the text in ThemeColors.secondaryColor as a TextButton label. Each branch reads the changed flags from the third argument and runs its body unless (changed & 17) == 16 and getSkipping() is true. When both hold, it calls skipToGroupEnd. All branches return Unit.INSTANCE.

Nothing here is broken. The problem is purely about reading the code. The dollar-prefixed names are unclear, and $r8$classId gives no hint that it selects a rendering kind. The numbered locals ($composer, $composer2, $composer3, $changed2 and the rest) make the three branches look more different than they are. I'll rename the fields to text and kind, give the constructor parameters the same names, and call the locals composer, changed, buttonScope and textButtonScope. The sibling classes HoursWarningContent, UploadSheetContent and ScheduleSections are getting the same treatment, each with a kind selector and descriptive payload names. Using the same vocabulary here keeps the family consistent.

I considered going further and splitting the class into three separate lambdas, or replacing the int with an enum. Both would touch every construction site and change the class's shape. That is a behavioural refactor, not a readability pass. Keeping the (String, int) constructor order means callers compile unchanged. The fields are public, though, so I still need to search the project for any direct reads of $text or $r8$classId. I expect none, since they are only read inside invoke, but I'll confirm. The class comment already describes case 0, case 1 and the default, so it only needs to stay accurate.

There are some details I must not disturb. The strings passed to Intrinsics.checkNotNullParameter, such as "$this$item", "$this$Button" and "$this$TextButton", stay verbatim. They are messages, not identifiers, and renaming the locals doesn't touch them. The Text.render argument lists, including the 384 and 131066 flags in the TextButton branch versus 0 and 131070 in the Button branch, must stay identical. The skip condition should be reworded only in its comment, from $changed to changed. Any kind other than 0 or 1 still falls into the TextButton branch.

A test should check that behaviour is unchanged, not the names. Case 0 should call UpcomingCallsCard with the stored text. Case 1 should render plain text. Any other kind, for example 2, should render in the secondary colour. Each branch should call skipToGroupEnd only when the changed bits masked with 17 equal 16 and the composer is skipping, and otherwise compose its body. A compile check over the callers also confirms that the constructor signature still accepts (String, int) in that order.